Null-safe equality checks go through a shared object utility, but call sites name the comparison inconsistently. This menu screen uses `isEqual` and a photo tab view uses `areEqual`. Every call site should use one consistent, null-tolerant equality helper so the code compiles against a single utility and behaves the same when either side is null.

In the main menu activity, two places decide whether to offer an update for a promoted app. The check requires a sort order above 4 and no blank subtitle, icon name or description. It also requires that the app either cannot be launched or is titled "com.aldaren.photocollagemaker". That title comparison calls `ObjectUtils.isEqual`, while the photo tab's `isViewFromObject` calls `ObjectUtils.areEqual`. I'm consolidating on one `ObjectUtils` class that offers `requireNonNull` and an `equals(Object, Object)`. That method returns `b == null` when `a` is null and otherwise delegates to `a.equals(b)`. The old names won't exist, so both menu call sites and the tab view must switch to `equals`.

I'm keeping the helper rather than calling `info.getTitle().equals(...)` directly, because the title could be null and the helper tolerates that. Flipping the literal to call `equals` on the string would also work, but a single helper keeps the style uniform. The boolean logic stays exactly as it is. A test should confirm that a null title compares false against the package string, and that a matching title still sets `updateApp` even when the app is launchable. Other remaining uses of the old names probably still need a search.